The result panel adapter has fallen out of step with the shared result-list component it extends. That component's overridable hooks now go by different names, and `isSelectable` is no longer a public hook. The adapter's overrides therefore no longer match and the search frame's result panel stops building. The adapter should again plug into the current hook set: loading groups and more results, opening a document, counts, expandability, highlights, query and group codes. Every hook must forward to the same frame data and methods as today, so the result panel behaves exactly as before.

Today the adapter overrides hooks named `searchLines`, `performAction`, `clearState`, `searchPage`, `setPageNumber`, `canLoadMore`, a public `isSelectable`, `hasPendingSearch`, `isRowVisible`, `isRowLoaded`, `hasMoreResults`, `getResultCount`, `getHighlights`, `getLineHighlights`, `getQuery`, `getPendingTitleHighlights`, `getPendingHighlights` and `getResultIds`. Each except `isSelectable`, which always returns false, is a thin forward to the frame or, for highlights, a read of fields on the frame. The base class has moved to a different vocabulary. Since everything carries `@Override`, the old names now fail to compile. I need to rename each override to its counterpart: `loadGroup`, `openFrame`, `searchAgain`, `loadMore`, `updateCount`, `isLoadAll`, `isExpandableMode`, `isStrictSearch`, `isExpandable`, `isLoading`, `hasMore`, `countResults`, `getTextHighlights`, `getExtraHighlights`, `prepareQuery`, `getTitleTerms`, `getTextTerms` and `getGroupCodes`. `isSelectable` was public, and its replacement `isExpandableMode` is protected, which probably mirrors how the base declares it now.

I could also rename the frame methods so the two sides read alike, for example `canLoadMore` to match `isLoadAll`. I won't. The frame API is shared with other callers, and the goal here is only to re-attach the adapter. Some pairings look odd side by side: `isLoadAll` returns `canLoadMore()`, `isStrictSearch` returns `hasPendingSearch()`, and `isLoading` returns `isRowLoaded(...)`. They are still the existing mappings, so I keep them. I am not inverting or reinterpreting anything on a guess; if the new names really mean something else, that needs a look in the base class separately. I also won't keep the old names beside the new ones as bridges, because that would leave dead methods that only look like overrides.

The bodies must stay exactly the same. `isExpandableMode` still returns false regardless of frame state. `getExtraHighlights` keeps its rule: the line highlights are merged only when both `textLineHighlights` and `currentQuery` are non-null; otherwise it returns the plain, possibly null, map. The casts to `SearchFrame2` for the text and pending highlight maps stay too. Nearby code is being aligned with its own renamed hosts at the same time, such as the popup list's `countResults`/`hasMore` and the advanced search window calling `resultList.showEnabled`. Anything else that calls the old adapter names directly probably needs updating as well, and I should search for those.

A test should check that each renamed hook forwards to the matching frame method with the arguments unchanged. The id, type, page integer and row index must pass through as given. It should confirm `isExpandableMode` is always false, and cover the three null combinations in `getExtraHighlights` as well as the both-present merge case.